In the news list fragments, the success handler for a news fetch copies the returned list into a single-use local variable before appending it to the shared list. It adds nothing. The handlers should read more directly, with their behaviour unchanged, so the append-and-notify flow is easier to follow.

In NewsFragment, once the code is "0" and the body's list is non-null and non-empty, the handler shows xrvNews and hides tvNoData. It then assigns response.getBody().getList() to a local named datas, used only once, and passes it to mNewsList.addAll. The local adds a line and pulls in the GetNewsListResultEntity.BodyBean.ListBean type name without making anything clearer. So I pass response.getBody().getList() straight to addAll. The comments about append-not-replace and the single adapter built around mNewsList stay as they are.

NewsShortcutFragment has the same local, so I drop it there too. I'll check whether the List import becomes unused in either file. Behaviour stays the same, since getList() is called again on the same body. The null and size guards still run first. A test only needs to confirm that a successful response still grows mNewsList by that many entries and that the adapter still reflects it.